The shuffle and repeat controls on the podcast screen don't work. Tapping the shuffle indicator shows nothing and changes nothing. The shuffle on/off menu items are ignored. The repeat indicator always acts as if repeat were off, and reloading the playlist resets repeat instead of keeping the listener's choice.

Separately, returning to the screen can restart or interrupt audio that is already playing or paused. Leaving the screen while a service is still connecting, or while the cache check runs in the background, can crash it.

Controls should take effect on the playlist and on the service that is playing it, and the screen should stay stable.

In the indicator click handler, the shuffle branch works out a new mode and a status string, then drops both. The repeat branch starts its switch from a hard-coded RepeatMode.OFF, so whatever repeat mode the playlist has, the next mode is always worked out from OFF. The menu cases for shuffle_mode_off and shuffle_mode_on set a local variable and do nothing else. None of these controls has any effect on the playlist.

I'll add one helper that takes the new shuffle mode and an optional status. It writes the mode to our playlist and, when isPlayingThisPlaylist() is true, to audioService.getPlaylist() as well, since the service works from its own copy. A non-empty status goes into a single Toast that is created lazily and reused, so repeated taps update one toast instead of stacking new ones. The menu passes null because the menu already shows the choice. A separate helper for the menu would only duplicate the service sync. The menu cases should set handled only when a playlist exists.

For repeat, the switch should start from playlist.repeatMode, falling back to OFF when there is no playlist or the field is null. When a playlist is loaded, the new one currently takes getRepeatMode(). It should take the current playlist's repeatMode when there is one, and keep getRepeatMode() only when there isn't. In getShuffleMode the SEQUENTIAL default becomes null. My guess is that this lets the load path tell "no current mode" apart from an explicit choice, so it doesn't force sequential onto a freshly loaded playlist. I still need to check how oldShuffle is used further down.

Auto-play runs playTrack(autoPlayTrack) whenever a track is pending, which cuts into whatever the service is doing. It should play only when the service is stopped, or when it is paused on a different playlist. A paused session on this same playlist should be left alone so the listener can resume it.

On teardown, unbinding runs only when serviceBound or cacheBound is true. If the screen closes between bindService and onServiceConnected, the connection leaks. Those checks should also accept the existing serviceBinding and cacheBinding flags. The cache-reconcile AsyncTask reads the playlist, audioService and audioCacheService fields from a background thread, and the UI thread can null them partway through. I'll read all three into locals at the top of doInBackground. The existing isCachedFilePresent reads the field, so I'll add a static overload that takes the cache service and call it everywhere inside the task. There are two smaller null checks as well. The asset path reads playlist.folder, which fails when playlist is null. The setCurrentFile and preload calls assume audioCacheService is connected, so they need a guard.

Tests should cover these behaviours:
- Tapping shuffle changes playlist.shuffleMode, changes the service's copy only while this playlist is playing, and shows one reused toast.
- The menu shuffle items do the same, without a toast.
- Repeated taps on repeat step through the modes from the current one instead of landing on the same value every time.
- Reloading the playlist keeps the repeat mode.
- Reopening the screen while this playlist is paused doesn't restart it, and does start playback when the service is stopped.
- Finishing the activity before the service connects neither leaks the connection nor throws.